Blocking and unblocking someone in chat both send their request with the same packet id, so the server's replies to the two cannot be told apart. The profile test reads "the answer to the unblock" from the same stream as the block answer, so it cannot show that the unblock itself succeeded. Each request should carry its own id so every reply can be matched to its request.

Right now XMPPWorker's unblock packet returns "block1" from getPacketID, the same id as the block packet. ProfileTest opens one PacketCollector with a PacketIDFilter on "block1" and calls next on it twice, once for the block and once for the unblock. Whatever arrives second under that id counts as the unblock reply. That could be a late or repeated block reply, so a RESULT there does not prove the server accepted the unblock. I am giving the unblock packet its own id, "unblock1", in XMPPWorker. The test then gets a second collector filtered on that id, and the unblock assertion reads from it. The other option is to keep one shared id and rely on the order replies come back in. That only hides the problem. Both collectors are created right after login, before anything is sent, so neither reply can slip past. A fixed id per kind still collides if two unblocks overlap, but this test does one of each.

XMPPWorker's connection now uses SecurityMode.required instead of disabled. The other party's connection in this test, like ChatTest's otherParty, should use the same mode so it negotiates with prosody the way the app does. Probably prosody's setup also needs a look so that it accepts this on port 5222. The test should pin down three things: the block reply is a RESULT, the unblock reply, matched by its own id, is a RESULT, and her messages get through again afterwards.